The engine example no longer loads a licence, because the licence is the engine's own to load. Its worker therefore takes no message. The integration test that drives the example still sends an Mgrequest to it and waits for a reply, and it expects two messages done in the monitor report. It can no longer pass.

The example test should check what the example really does now: the project runs, the trigger writes a request, the monitor reports RUNNING, and no request is ended. Separately, the Mgrequest reply path through the entity API should still be covered, so that a client's waiting request gets its answer.

Today `theEngineExampleServesAnMgrequestAndTheMonitorReportsTheProject` does four things:
- It starts `EngineExample` as a separate process with six seconds of serving time.
- It reads the process output by hand until the "runs project ordersX: RUNNING" line appears.
- It then sends an `Mgrequest` with `RQ_REQ_FLAG_WAIT` and expects a return value ending in " lookup".
- It collects the rest of the output and asserts both `<ProjectStatus>RUNNING</ProjectStatus>` and `<TotalMessagesDone>2</TotalMessagesDone>`.

All of that depends on the example's worker actually taking and ending requests. Once the example stops loading licence data, its worker takes nothing. The waiting request then gets no reply, and the message count never reaches two.

I don't want to put the licence load back into the example. Its own documentation now says the licence belongs to the engine. So the test has to follow the example's new behaviour. I am splitting the old test into two tests.

The first test runs the example to completion and looks only at its output. I'll use what is probably the file's existing `run` helper, which returns the process output as a string. Because it no longer has to interleave a request with the running process, the serving time can drop to two seconds. The hand-written `BufferedReader`/`InputStreamReader` loop goes away, and those imports go with it. The assertions are:
- the RUNNING line is printed;
- "Trigger wrote request" appears;
- the monitor XML reports `RUNNING`;
- "Worker ended request" does not appear.

That last check is the point: the example must not quietly serve messages.

The second test keeps the reply path covered without the example process. It sets up a project with what is probably the existing `runningProject` helper. It then builds a `ServerManagerEntity`, connects it and marks the server running. It also connects a `WorkerEntity` for the same project and server id.

A separate thread plays the part of a worker that has already been given the request. It takes the `FlowRequest` for the project key straight from the space with a 10000 ms timeout. It builds an `ExternalResponse` on the request's context id and project, with an ALPHA `RequesterArgument` of "done " plus the program name. It hands that response to `worker.writeResponseMessage`. The main thread sends the `Mgrequest` with the wait flag and asserts `execute()` succeeds and the return value equals "done lookup" exactly. That is a tighter check than the old suffix match. It then joins the replier thread.

This keeps the test on the entity API's response writing and on the client's waiting. It stays independent of how the worker chooses which messages to read, and that selection is not what this test means to pin down.

There are edge cases around ordering. The replier thread starts before the request is sent, so the blocking take has to wait for the write; the 10-second timeout covers that. If the take returns null, the thread fails and the `Mgrequest` would not get its answer. The join at the end makes sure the thread has finished before the test ends, so it does not leak into later tests.

The new imports are `ExternalResponse`, `RequesterArgument` and `RequesterArgumentType`. The test also uses `ServerManagerEntity`, `WorkerEntity`, `FlowRequest`, `SQLQuery` and `assertEquals`; I should confirm that all of these are already imported in the test class.